NoteQuery and ActionHandler are plain one-argument callables, but they implement an interface with an unclear name and expose their work through a method called h. Callers like NoteRepository therefore read as opaque. They should conform to Kotlin's standard one-argument function type with the usual invoke method. That makes them readable, usable from Kotlin as ordinary functions, and consistent with other callbacks.

Today NoteRepository builds NoteQuery objects with kinds 3 and 2 and runs them against a connection by calling h. Once from the notesQuery LiveDataHolder lambda, once inside allNotes to collect every note before sorting with PINNED_FIRST. NoteQuery implements n6.l_2, whose single method is h, and BaseNoteDao, DataTasks and RestoreBackup make the same kind of call on NoteQuery and ActionHandler. The plan is to make NoteQuery implement kotlin.jvm.functions.Function1 and rename h to invoke. I'm not keeping h as a bridge. Its only purpose is to be the function method, and two names for one entry point would invite drift. Because nothing else about these classes changes, the kind switch and the rule that every statement is closed before returning or throwing stay exactly as they are.

Every h call site has to move to invoke together. In this file that means both NoteQuery uses. Elsewhere it means BaseNoteDao.observeNotes, DataTasks, RestoreBackup, and ActionHandler's own declaration. I'll also search for any remaining l_2 references. The class comment still names h, so it probably needs updating. A test should pin down that kinds 2 and 3, invoked through invoke, return the same note lists as before, and that failures are still rethrown unchanged.